When a search keyword triggers a reload of the customer list, the list that shows up afterwards is often unfiltered, or filtered against stale data. The reloaded, sorted list should show only the customers that match the last typed keyword, so search results stay consistent.

In the response handler for the customer list load, setCustomerAdapter() is called, and then, when type1 == 1, filterData(type) runs at once. The comment on the dismiss call says setCustomerAdapter shows a progress dialog and that this handler message is only sent when that dialog was created. That message handler calls getAdapter().updateListView(customerList), sets the adapter on sortListView, and calls setListView(). So filterData probably runs before the sorted list and adapter are in place, and when the handler runs it replaces the adapter's data with the full list and wipes out the filter.

My fix is to run the keyword filter inside that handler, after setListView() and before myProgressDialog.dismiss(), and to drop the early call. I am not adding a second filter pass as well, because the early one works on stale data. A test should start a search with type1 == 1, let the reload finish, and check that only matching customers remain in the sorted view. It should also check that when type1 != 1 the full list is shown.